The fragments register their LiveData observers against the fragment itself instead of its view. When a fragment's view is torn down and recreated, for example on back-stack return or tab switches, observers pile up. They also fire into stale views or bindings, so adapters and empty views get updated twice or after the view is gone. Observers should be tied to the view's lifetime.

Right now initObserver in WrongWorkFragment observes getSchoolWrongLiveData, getWrongWorkBeanLiveData and getDeleteLiveData with this@WrongWorkFragment as the owner. The fragment's lifecycle outlives its view. If onCreateView and initObserver run again after a view destroy, LiveData adds a second observer wrapper, because the Observer lambdas are new instances. The old observers also stay active and touch schoolWorkAdapter, assistantWorkAdapter and binding?.refreshView. On re-attach, the latest value is also delivered to each new observer. Passing viewLifecycleOwner makes LiveData remove those observers when the view is destroyed. This is the standard fix, and it is simpler than manually calling removeObservers.

The same pattern exists across many fragments built on BaseModelFragment, such as KeRedChannelFragment, MyFragment, WorkListFragment, HomeFragment and the Ke* and Achievement* fragments. So I'm switching them all together. One caveat is that viewLifecycleOwner throws if read before the view exists. I should probably check that BaseModelFragment calls initObserver after onCreateView. A test should recreate the view, for example by detaching and reattaching, post one value, and assert that each observer body, such as notifyData or doRefresh, runs exactly once.